After Play moves the score on its own, the next finger drag does not carry on from where the score now sits. A line that was dragged above the view and brought back by playback, a jump of one screen down to a line below in landscape, or a page turn in slide mode can all be followed by a drag that snaps the score back or sideways. After Stop, a tap on the first page can also move it. Drags and taps after playback should start from the place playback left, and stay on the current page.

Playback moves the score view by setting its translation directly, but the scroll listener keeps its own picture of where the view is. In FunReset, slide mode clears scale and translation and returns, yet m_iCurrentPage and the accumulated distanceXTemp and distanceYTemp keep their old values. In follow mode it restores translation from the visible rect without updating distanceXTemp. So the next drag works from stale offsets and jumps. The scale binder also reads the scale from the listener through m_listen.getScale() rather than from the view, and those two can probably drift apart after playback has reset the view.

In slide mode two bounds are also off. The bottom gap is measured only against m_iViewHeiNormalSlide, the unscaled canvas height. In landscape the window is lower than the canvas, so a line one screen down counts as overscroll and is pulled back up. The fix measures the gap against the lower of the canvas height and m_iViewHeiParent. The portrait left bound m_maxTranslationLftSlide adds m_iCurrentPage times the page width on top of the current translation. On a later page that probably counts the page twice and pushes the view sideways while the finger is still down. I drop that term. I want the listener's state to follow the view, not to teach playback about the listener. Resetting page and offsets in FunReset and reading the scale from the view keeps one source of truth, the view's translation and scale.

These are screen-position bugs, so the tests have to pin exact positions. I extend the existing slide-mode play test: after Stop returns to the first page, a tap on the first measure must leave translationX at 0. A new test starts play slowly, drags the first line 1000 up, and waits until playback brings it back above -1000. A second drag of 100 must then land at that place minus 100, not at a stale offset.

For landscape I add a helper that sets the "+land" qualifier and drags 600 up, which must hold. It selects measure 8, on the third line, and plays from the top until translationY leaves 0, then pauses. The view must sit exactly one window height down, the height of m_ViewGroup, and a further drag of 100 must move it to that height plus 100 below. This runs once plainly and once with SlideMode set to "1" in the settings preferences. The slide run then plays on to the next page, waits for translationX to equal minus CMyObjectScore.m_iPageCanvasWidH, and pauses.

The slide-mode page check needs care. A sideways jump during the drag could be hidden once the finger lifts and animations settle, so drag records the translationX in a field, heldX, just before ACTION_UP. I assert that both heldX and the settled translationX stay at minus the page width. After the first drag, translationY should read -100, which shows the page turn has reset the vertical offset. I then draw a frame, as a moving cursor would, and drag again. The page must still hold and translationY must reach -200. That shows a redraw does not reset the listener's offsets and that drags accumulate.

The tolerances are 1 pixel for translations set exactly by playback or paging, and 30 for drag results, since touch slop eats part of the finger's movement. I set g_fSpeed low where the drag must happen while playing, and high where the test must wait for a page turn. Other places that set the view's translation directly, outside FunReset, still need a look for the same stale-offset problem.